The event and workout REST interface for Intervals is declared against an unclear set of annotations and a call wrapper imported from a package named "unnamed": ApiCall, Get, Post, Put, Delete, Path, Query and Body. The same holds for the other REST interfaces in the project. They do not line up with the real HTTP client library. So the endpoints cannot be turned into working clients through the standard library machinery. The interface should declare the same endpoints, paths, parameters and return types against the standard Retrofit annotations and Call type. Then the event, workout and FIT download endpoints work with ordinary Retrofit setup.

Right now IntervalsEventRest describes eight endpoints. There is delete of an event, a POST that downloads FIT files, listing events in an oldest/newest range, the workouts.zip download, posting and putting an event, listing user workouts, and fetching one workout by id. Every annotation and the return wrapper come from the "unnamed" package. The shapes clearly mirror Retrofit's, but the names are different: Get instead of GET, ApiCall instead of Call. Retrofit will not recognise them, so any create() call on this interface either fails or relies on some shim that still needs a look. The sibling interfaces share the same problem, with even stranger names in places, such as qP, fn0, fi0 and Hh0. I'm moving them all to the same target.

The simplest faithful fix is a mechanical swap. ApiCall becomes retrofit2.Call. Get, Post, Put and Delete become GET, POST, PUT and DELETE from retrofit2.http. Path, Query and Body move to their retrofit2.http namesakes. I considered keeping a local ApiCall alias or wrapper type so callers don't change. But the other interfaces in the project are switching to Call directly, and one consistent type is better than a thin layer that only renames things. Every path string, parameter name and parameter type stays exactly as it is. That includes the String athlete id here, which differs from the Long that getAtlhete takes, and the int workoutId.

There are a few edge cases to keep intact. download is a POST that carries only query parameters and no body; Retrofit accepts that. The ids value is still one pre-joined string, as the Javadoc says. deleteEvents returns Call<Void>, which Retrofit handles for empty responses. planedWorkouts and download return ResponseBody, so no converter is involved and the caller still reads the raw zip or FIT bytes. All paths here start with "/". Under Retrofit that resolves against the host root, not the base URL path. Any base URL with a path prefix should be checked, though this is probably fine for this API. Boxed Boolean and Double query values may be null, and Retrofit drops them, which matches how optional filters are meant to behave.

Beyond the interfaces, every caller that holds an ApiCall needs to move to Call. That means its execute/enqueue usage and the Response handling. Whatever built these interfaces before has to become a Retrofit.Builder with a converter for the Event and IntervalsWorkout models. The build file needs the retrofit dependency if it isn't already there. The Javadoc in the Strava UploadRest still says "wrapped in an ApiCall". It's worth correcting, though it's harmless.

For tests, I'd stand up a MockWebServer with a Retrofit instance built from this interface. I'd then pin down that each method issues the right HTTP verb and path with the id substituted. Query parameters should appear by their exact names, and null ones should be omitted. The putEvent test should check that the oldest/newest query parameters and the JSON body are both sent. Another test should check that deleteEvents completes on an empty 200, and that the ResponseBody methods hand back the bytes untouched.